When a scheduled call arrives while the user is busy, the abandoned-call report works by briefly swapping the stored current call for the new one. This can leave the wrong call stored or reported. The abandoned call should be reported by its own id, without touching the ongoing call's stored state.

In ApolloService, when a scheduled call arrives during a busy state, the code builds a MyGuestJoinNew and calls endCallResponse with CALL_ABANDONED. That method reads the call id from AppCommonValues.callInitiatedModel, so the service saves the current model, puts the incoming callInitiatedModel there, calls endCallResponse, and then puts the saved one back. The global holds the wrong call for that window. Any other code that reads it in that time probably sees the abandoned call. If endCallResponse throws, the state can also be left in a mix. Its response callback may read the global again later too, which still needs a look.

I am adding an overload, endCallResponse(callId, status), that builds the EndCallRequest from the id passed in. The existing status-only method keeps its null check and hands off to it with the stored call's id. The service then passes callInitiatedModel.getCallId() directly and leaves the global alone. A test should check two things: that the request carries the abandoned call's id, and that AppCommonValues.callInitiatedModel is the same object before and after.